The add-to-cart message handler is built on the project's own app.core lambda base, app.functions.ClickHandler, app.lang.Unit and app.core.Intrinsics rather than the standard Kotlin runtime types. Wherever these callbacks are passed as ordinary Kotlin one-argument functions, they should be accepted directly, and the handler should behave as it does today.

AddCartMessageHandler extends app.core.LambdaBase and implements app.functions.ClickHandler. Its invoke casts the argument to String and null-checks it through app.core.Intrinsics.checkNotNullParameter with the name "it". It then reads button.actionListener at event time and drops the message when no listener is set. The sibling add-cart handlers and the checkout callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 together. If this handler stays on the in-house types, it probably no longer fits where the others go.

I change only the supertypes, imports and the null-check's class here: Lambda, Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The call keeps the same name and arguments. The listener logic and the comment stay as they are. Any other code that still refers to LambdaBase or ClickHandler for these handlers needs a look. A test should check two things. Invoking with a String forwards it to the listener when one is set and does nothing when there is none. A null argument should still fail the parameter check.